The text a suggestion stands for is worked out separately in several places: the widget's commit, the assist screen's list, and the suggestion rows' fill arrow. These copies can drift apart, so picking a suggestion, filling it into the field, and the assist list may not agree. The goal is a single rule for that text, used everywhere, while keeping brand-click reporting.

Today `WidgetViewModel.commit(suggestion)` is a `when` over the four kinds. Tab-select and brand suggestions commit their url, search suggestions commit their text, and open-tab suggestions commit url, then title, then empty. The brand case also calls `datahub.brandSuggestClicked` first. The assist screen repeats that mapping, but in `mapNotNull`, so an open-tab suggestion with neither url nor title is dropped there rather than becoming an empty string. The suggest rows have their own `fillText()`. I am putting the mapping in one extension on `Suggestion`, beside the sealed class, so an exhaustive `when` sits in one place and all three callers share it.

In the view model, `commit` keeps the brand-click report as a plain type check before it delegates. Then `commit(suggestion.toText())` goes through the existing string overload, so the behaviour for each kind is unchanged. One edge case needs attention: the assist list now keeps an empty entry where it used to skip one. A test should confirm that each kind commits the expected string and that only brand suggestions trigger the datahub call.